The new-branch lifecycle service fails on some input payloads. Callers sometimes identify entries with "objectId" rather than "physicalid", and some entries carry no "operation" field at all. Today such inputs end the basic or advanced new-branch call with an exception instead of being processed. Both key names should be accepted, a missing operation should be tolerated, and the returned result should be the same object that gets logged.

In executeBasicNewBranch, each input JsonObject is read with json.getString("physicalid"). With javax.json this throws when the key is absent, so a payload that uses "objectId" breaks the loop before the resolvedIdList check. I want to prefer "objectId" and fall back to "physicalid", then to an empty string, using the default-value overload of getString. An empty id is probably not in resolvedIdList, so the entry goes on to normal processing. Whether that is correct for a truly id-less entry still needs a look further down. The same problem shows up in executeAdvancedNewBranch, where json.getString("operation").equals("duplicate") throws when the operation is missing. Defaulting to "" means such entries keep the PLMEntity.V_Name attribute path instead of switching to Title.

While I'm in both methods, I also want to stop calling output.build() twice, once for the debug log and once for the return. I'll build it once into a local JsonObject and use it for both. That makes sure the logged content and the returned content are the same object. Tests should cover an entry carrying only "objectId", one carrying only "physicalid", one carrying both (objectId should win), and an advanced entry with no operation that should fall through to V_Name.